In the palette manager's drag-and-drop handling, the local variable that records whether a drop is a move is named `copy`, even though it is true only when the drop action is a move. The name contradicts its meaning and invites a future inverted-logic bug. It should be renamed to say what it holds, with no change in behaviour.

In `canDropOnContainerNode`, the flag is computed as `dropEvent.getDropAction() == DnDConstants.ACTION_MOVE`, so it is true for a move and false otherwise. It is then passed into both `owner.moveCategories` and `owner.moveItems`. Calling it `copy` says the reverse. Anyone reading the call sites would assume a true value means copy and might "fix" the comparison or negate the argument, which would break drag behaviour. I am renaming it to `move` so the name matches the expression.

This is a pure rename: the comparison stays as it is, and the value reaching both owner methods is unchanged. I considered flipping the expression to compare against a copy action and keeping the name. I reject that because it would change behaviour, and I still need to check whether the first parameter of `moveCategories` and `moveItems` is meant as a move flag; it probably is, given the method names. No other call sites or files need to change. Existing drag tests, if there are any, should still pass unchanged. The case worth pinning down is that a move drop removes the source entries and a non-move drop keeps them.